After viewing one wallpaper category and then opening another, the new category's page can start out showing the previous category's wallpapers. A category with no wallpapers, such as Animals after Nature, should never show another category's items.

In the refresher, I take the categories view model and launch `fetchWallpapers(id, 100)` in `viewModelScope`, so collection starts without waiting for the fetch. Then I collect `wallpapersFlow`. The comment I am adding describes that flow as activity-wide with a replay. That is probably the cause: a new collector first receives the last list emitted for whichever category was open before. If the new category returns nothing, or returns slowly, that stale page stays visible.

The fix is to call `resetReplayCache()` on the flow before the fetch is launched. If I reset after launching, a fast fetch could be wiped out. Scoping the view model per page would also work, but it touches more code. I am also moving collection to the new collector type, which still needs a look elsewhere. The test should open Nature and wait for its 3 items. It should then open Animals and wait until the replay holds a single empty list. Finally it should check that none of the adapter entries carries a wallpaper path.